Several radiation behaviours are off. Chunk radiation decays faster the more players are online, because every player's tick counts toward the decay cycle. While a player stands in the radiation dimension, decay runs against that dimension instead of the overworld, where the chunk data lives. A very weak source still raises a level-0 player. Weakness or poison from unrelated sources is stripped even without radiation. Radiation suits lose at least one point every tick and wear out in minutes. Decay should follow real time, weak sources should not irradiate, other effects should stay, and suit wear should match its intended rate.

Today every call into the per-player tick increments the static `chunkDecayCounter`, and `decayChunkRadiation` runs once it reaches 600. The counter is shared, so with three players online the cycle comes three times as often. Each cycle also decays only the level of whichever player happened to tip the count. That level comes from `player.level()`, but the radiation chunk data is kept in the overworld. A player standing in the radiation dimension therefore decays the wrong data, even though it is the place most likely to hold them.

For the counter, I could make it per-level or per-player. Neither fits. The data is one overworld store, and per-player counters would still scale with player count. I'll keep the single static counter and let only the player at index 0 of the server's player list advance it. That makes it count server ticks. If that player leaves, whoever becomes first carries the counter on, so the cycle keeps its length. The `indexOf` lookup is linear in the player count on every tick, which is acceptable at these sizes. In `decayChunkRadiation` I'll take `player.server.overworld()` directly rather than the player's level, and I'll update the doc comments on both. The debug line reports `allChunks.size()`. That is probably a snapshot taken before entries were decayed away, so I'll read the size from `data.getAllChunkData()` after the loop.

In the level calculation, `DECAY_THRESHOLD` is documented as the source strength at or below which the level decays instead of growing. The growth branch, though, fires for any `effectiveRaw > 0`. A level-0 player next to a weak source therefore gets at least 0.1 growth when they should stay at 0. Gating growth on `effectiveRaw > DECAY_THRESHOLD` makes the code match the documented threshold, and the fall-through comment needs rewording to say the level is 0 and the source is at or below the threshold.

`clearRadiationEffects` removes confusion, weakness and the rest unconditionally, so it wipes a potion of weakness a player drank for other reasons. I'll return early when the player lacks the radiation effect. If there is no radiation effect, there is nothing of ours to clear. Once the radiation effect is present, the method still removes those types whatever their source.

Suit wear is the worst of the bugs. `damagePerTick` at level 50 with 240 max damage is 0.005, but `Math.ceil` and the `<= 0` guard turn that into a full point every tick. I'll convert the fractional rate into an interval instead. The piece takes one point whenever `player.tickCount` is a multiple of `round(1 / damagePerTick)`, floored at 1. At level 100 a piece then lasts the intended 24000 ticks. One edge: if intensity were ever 0, the reciprocal would be infinite, and the cast would come out as a negative value, which `Math.max` turns into 1 and therefore wear every tick. The old comment says wear happens whenever the level is above 0, so the caller probably already guards this, but I should confirm the guard before relying on it. Using `tickCount` rather than a counter of my own keeps it stateless. The phase resets on respawn, which doesn't matter.

Tests should pin each point down. One should put a second player online, spend 600 ticks in the radiation world, and check that the overworld chunk value drops by exactly 1. Another should give weakness at level 0 and check it survives. A third should drink stew several times over roughly a minute and check each suit piece shows a small but non-zero damage, well under 20. The chunk test also expects re-entry to notify the HUD again. That is handled in the chunk handler's entry check, which moves along with this work.